EventFileStore builds event file names through a helper in the hashing utility class, even though building a name is plain string work. That couples event persistence to the wrong utility. The name-building call should come from the general string utilities instead, with event file names produced exactly as before.

Right now each event write takes a number from eventCounter.getAndIncrement() and zero-pads it to ten digits with Locale.US, so 42 becomes "0000000042" and name order matches number order. It then calls HashUtils.buildName with the "event" prefix, that padded number, and "_" when isFatal (otherwise ""). The result goes to fileStore.eventFile(sessionId, ...). ComponentRegistry has the same misplaced dependency through its HashUtils.concat calls. I'm moving both files to the Strings helpers rather than leaving a shim in HashUtils, so the hashing class stops serving string joining.

The main risk is a change in output. Strings.buildName probably needs to join its parts the same way HashUtils.buildName does, or existing event files could sort or parse differently. I still need to confirm that against its implementation. A test should write one fatal and one non-fatal event and check the exact file names, including the padding and the "_" suffix.